The Weibo login callback in the drug app no longer builds, because the third-party login library has moved to new package names. Weibo sign-in should compile again and still fill in the nickname and avatar, so new users get their profile set up automatically.

Today `WeiboAuthCallback` imports `thirdlogin.LoginCallback` and `weibo.WeiboUser`. The library now exposes these as `com.android.thirdloginshare.login.api.LoginCallback` and `com.android.thirdloginshare.login.weibo.WeiboUser`, so the imports have to point there. The callback also copies `user.avatar` into `activity.loginInfo.avatar`. `LoginResultSubscriber` now reads the avatar URL from `loginInfo.platform` before it calls `changeUserAvatar`, so the value must go into that field instead. The field name is unclear for an avatar, but I keep it consistent with the QQ and WeChat callbacks rather than adding a parallel `avatar` field that nothing reads. Keeping the old packages as aliases would just leave two namespaces to maintain.

The library's `LoginCallback` now declares `onSuccess`, `onBindResult`, `onError` and `onCancel`. I still need to check that this class's overrides use those names, since `WeiboLoginHandler` now calls `onSuccess(token)` and `WeiboRequestListener` calls `onBindResult(user)`. The `instanceof WeiboUser` guard and `loginType = 3` stay as they are. A test should pin down that after a Weibo profile arrives, `loginInfo` holds the nickname, has the avatar URL in `platform`, and has `loginType` set to 3.